Copying a shop's WeChat number in the lottery item click handler shows a confirmation toast with a plain call. That toast can misbehave, e.g. if the click is not on the main thread. Toasts here should go through the project's safe toast helper, like other screens.

In LotteryClickListener3, two branches copy a WeChat number to the clipboard. One branch uses item.shopWeixin when an item exists and otherwise falls back to text. The other branch copies and then shows a toast. Both call AppUtils.showToast directly with messages meaning "copied successfully" and "WeChat number copied to clipboard". Other call sites, such as the no-network message in a fragment, are moving to AppUtils.showToastSafe. So the plain variant is probably being retired in favour of one that handles threading or a context that is no longer valid. I still need to check what showToastSafe guards against before relying on that.

I'm not wrapping each call in my own guard. Switching to the shared helper keeps the behaviour consistent in one place. Only the toast call changes. The clipboard copy, the text chosen and the early returns stay as they are. The argument order (message, then context) matches the old call. A test should check that each branch still copies the right text and shows the same message, and that it doesn't crash when the toast is raised with a finishing activity context.